The create-campaign screen no longer compiles against the shared item-callback interface. Its overrides for removing a selected image and for picking a row in the selection bottom sheet don't match the interface's current method names. Also, the horizontal image list's layout manager is built without a context. The screen needs to build and behave as before.

CreateCampaignFrg implements an item-callback interface. Today it overrides onRemoveImage, which sets imageChanged and drops the ImageSelectModel row, and onItemSelected, which casts the object to RowsSheetModel<FieldKind> and handles gateway, publish-status and sale-status rows. The interface now declares onItemRecycle and onItemBind, so these @Override methods no longer match. Sibling screens that implement the same contract are moving to the same names: UpdateCampaignFrg renames onImageRemoved and onSheetItemSelected, and other fragments rename onItemSelected and onItemClick. I'm renaming rather than adding adapter methods that forward to the old names, because a forwarding layer would keep two vocabularies alive for one callback. The bodies stay unchanged.

The LinearLayoutManager is built as new LinearLayoutManager(0, false), which has no context. I'm passing requireContext() as the first argument and keeping horizontal orientation and non-reversed layout. The bare requireContext() call just before it looks redundant, but I'll leave it. A test should check that removing an image marks imageChanged and that choosing a sheet row still updates the gateway or status fields through onItemBind.